The shared dispatcher class d_2 no longer matches the classes it calls. Several of them now use different member names. The photo preview activity's record store may now be empty (null). The mode-sheet transition reports a different state type. As a result, the branches for record recovery, album delete, preview delete, relight WebView teardown, the action and debug callbacks, cache-clear cancel, sandbox JSON copy, APK update open and the pending sheet action stop building. Each branch should again call the current APIs and behave exactly as it does today.

d_2 is a single invoke() that switches on an integer `a` and casts `b` and `c` to whatever that branch needs. Because of the casts, each branch is tied to the member names of about a dozen other classes. Those classes have moved on. PolaroidRecordStore no longer offers updateRecord, and branch 3 should call applyDerivedDatabaseRecoveryState with the same string. The album delete in branch 7 hands work to RecordActionRunnable from a `camera` package, and the current runnable for that is DispatchTask in app.camera3. The preview activity now exposes analyticsProperties instead of analyticsParams, initialRecordId instead of currentRecordId, and refreshCurrentPage instead of showCurrentPhoto. The relight activity's timer is now revealTimeoutTask. The remaining renames are small: PolaroidPhotoAction carries id, ExperimentDebugSnapshot carries experimentId, JsonContent carries text, InternalApkUpdate carries apkUrl, and CacheCategory uses APP_ALBUM, the same constant SuspendTask's cache cleanup now matches on.

I want to fix this at the call sites without touching the dispatch shape. The integer ids and casts are how callers reach this class. Changing that would ripple into every place that builds a d_2, and nothing here needs new behaviour. For the album delete, I refer to app.camera3.DispatchTask by its full name and drop the old import. That keeps this file's import list from gaining another short name that other dispatch helpers might clash with. The arguments stay the same: the activity, the record and 6.

Branch 8 needs real care. The preview's recordStore is now nullable. I use `!!` so the branch keeps failing loudly, exactly where it does now, if the store is missing. A silent skip would leave the record in the store while the UI thinks it is gone. If the activity can really reach this path with no store, I should revisit that, and whether it can still needs a check. The rest of branch 8 stays as it is. indexOfFirst yields -1 for a missing id, and getOrNull(-1) is null, so nothing is deleted then. After a removal, the index is clamped with coerceAtMost(records.size - 1) before the new initialRecordId is read. The empty-list case is still decided before that clamp.

Branch 9 removes the WebView callback before stopLoading, and that order matters. Only the field name changes, so the comment now says "reveal timeout", which keeps it accurate. Branch 25 changes only which URL property it reads. Both failure messages keep their wording and only the interpolated value comes from apkUrl.

The sheet branch needs a closer look than a rename. It switches on the ordinal of the current state: 0 runs and clears the pending action, 1 and 2 hide, and 3 does nothing. Casting to app.camera6.PanelState keeps this correct only if PanelState declares its constants in the same order as the old sheet state type. I need to confirm that order before relying on it. PanelState2 is already imported next to it, and I must not use that by mistake.

The first test is a build: every branch compiles against the current classes. Beyond that, a test should pin down a few behaviours. Deleting the middle record of a list moves to the record now at that index. Deleting the last of five leaves four records and shows index 3. Deleting an id that is no longer in the list changes nothing. The sheet branch runs the action immediately in state 0 and defers it in states 1 to 3. Cancelling a cache clear sends CLEAR_ALL_PHOTOS_CANCEL_CLICK for APP_ALBUM and the temp-files event otherwise, and clears the state.